The topic reply model calls HTML and time helpers under names and units that do not line up with the utilities the rest of the app is moving to. It needs to use those helpers consistently, so reply text and "created" times render correctly instead of failing to build or showing wrong times.

Right now `getPureText` calls `HtmlUtil.toPlainText` on non-empty content and returns "" otherwise. `getTimeCreatedSecText` multiplies the seconds-based `timeCreated` by 1000 and passes it to `TimeUtil.formatTime`. `Topic` uses the same two patterns, and the topic list view holder and the topic creator use the HTML one, so I am switching them together. I will use the HTML helper as `htmlToPlainText` and the time helper as `getRelativeTime`, which I pass raw seconds. Probably that helper does its own unit handling, so keeping the `* 1000L` would scale the time twice. Alongside this I will also clean up some unclear calls in `PackManager` and `IOUtils` (`j`, `h`, `c`, `Charsets.a`).

The empty-content guard stays as it is. The doc comment above the reply time getter still talks about milliseconds and `formatTime`, so it needs a look afterwards. A test should pin down two things. First, a known seconds timestamp must give the expected relative string, not one a thousand times off. Second, empty content must still give "", and HTML content must give plain text.